The binding classes extend a mix of local base classes, `databinding.ViewDataBinding`, `r0.ViewDataBinding` and `r0.h_2`, instead of the real AndroidX data binding library. They should all build on `androidx.databinding.ViewDataBinding` so the layer compiles and works against the real library.

ToolbarRecyclerBinding3 is a toolbar-plus-list holder that observes no fields. It currently extends the fully qualified `databinding.ViewDataBinding` and calls `super(0, view, null)`, meaning zero observed fields, the root view, and no component. The AndroidX `ViewDataBinding` constructor takes the same three values in a different order: component first, then the root, then the field count. So swapping the superclass alone is not enough. The call has to become `super(null, view, 0)`, otherwise it either fails to compile or passes the values into the wrong slots.

I import `androidx.databinding.ViewDataBinding` and extend it by simple name, which matches the sibling bindings being moved in the same pass. This class watches nothing, so the field count stays 0. Other bindings keep their own counts, for example 1 or 3. The two public final fields, `recyclerView` and `toolbar`, stay as they are. The remaining bindings that still point at the old bases probably need the same treatment, and a compile of the whole binding package is the real check. Any test should confirm that the binding's root is the view passed in and that it registers no observed fields.